The cue-marker drag action accepts a mouse style from whoever creates it, but it discards that value and always shows the marker-drag cursor. Callers that pass a different cursor never see it. The drag should display the cursor style it was given.

Right now CueMarkerDragAction's constructor takes a NamedValue mouseStyle parameter but never stores it. getMouseCursorStyle returns the hard-coded MouseCursors.MARKER_DRAG, so the argument is silently ignored. This also ties this timeline interaction class to the app package through the MouseCursors import. The fix is to keep the passed value in a final field and return it from getMouseCursorStyle. The import then becomes unused and can go.

I could instead drop the parameter and keep the constant. But the constructor signature already promises a configurable cursor, and callers are probably passing MARKER_DRAG or something else deliberately, so honouring the argument is the consistent choice. Callers should still be checked: any that relied on the hard-coded cursor while passing some other value will now show what they pass. A null argument would now come back as null, so callers need a look for that too. A test should build the action with a distinct NamedValue and assert that getMouseCursorStyle returns that same instance.